In the garbage classification screen, the collection-notice button stops responding after one failed or empty notice request. Tapping it again does nothing until the screen is reopened. Users should be able to retry whenever the notice dialog does not appear.

The note button is guarded by the isChlick flag, so a second tap is ignored while a request is in flight. In the success handler the flag is cleared only on the path that builds and shows garbageNoteDialog. Three paths leave it stuck at true: the outer check fails, the inner check fails, or parsing throws into the catch block. onFailed is empty, so a network failure never clears it either. The existing comment describes exactly that behaviour.

I'll reset isChlick on each branch that does not show the dialog: both else branches and the catch block. In onFailed I'll clear it only when what == 1, which is probably the notice request's id, so failures of other requests leave the flag alone. I'm not moving the reset into a single shared spot, because the successful path should keep the flag as it is today. A test should check that a failed request, a response that fails either check, and a malformed response all leave the button tappable again.